The toast helper in com.microsoft.clarity.rm is a class named only `j`. Call sites like `j.n(ex.errorMsg)` in the PnL analysis view models and many other screens give no clue that they show a message to the user. Give the helper a descriptive name and update every caller so error-reporting code is readable. Runtime behaviour must stay exactly the same.

In TotalPnlAnalysisViewModel, three subscriber error callbacks (the daily-detail list, the map result and the asset-trend entity) each check `TextUtils.isEmpty(ex.errorMsg)` and call `j.n(ex.errorMsg)` only when the text is non-empty. The class `j` is imported from com.microsoft.clarity.rm. The logic is fine; the name is the problem. A reader can't tell that `j` shows toasts. That matters more because `j` sits beside other one-letter imports such as `b` and `c`, and `l` is an alias for Observable. I'm renaming the class to AppToast and leaving its methods `n`, `o`, `q`, `l` and `r` untouched, so the change stays a pure rename with no behavioural risk. Renaming the methods too would touch more meaning than I can verify in one pass.

The rename has to reach every caller, or the build breaks. Some callers import `j`. Others use the fully qualified `com.microsoft.clarity.rm.j`, including the Java TopActivity, WindowMarketSearchResultAdapter and the Kotlin SpotViewModel. The Javadoc in vm.b also names `rm.j.r`, so I'll update it. A project-wide search for `rm.j` should catch any callers I miss. No new test is needed beyond compiling. If there are existing tests for these view models, they should still show that an empty `errorMsg` produces no toast.